The registration screen's code refers to the build-version and permission constants in two ways. Some places write the full package path, such as android.os.Build.VERSION.SDK_INT and android.Manifest.permission.CAMERA. Other places use the short imported names Build and Manifest. This happens even inside a single expression, which makes the version and permission checks harder to read and review. The wanted outcome is a single, consistent style that uses the short names everywhere. It should line up with the profile fragment and splash screen, and runtime behaviour must stay exactly the same.

Today the registration activity mixes two styles. The camera branch in onActivityResult compares android.os.Build.VERSION.SDK_INT against the M and N codes with full package paths. The gallery branch checks SDK_INT below M with a qualified Build but an unqualified VERSION_CODES. checkPermission and requestPermission name CAMERA as android.Manifest.permission.CAMERA, while WRITE_EXTERNAL_STORAGE sits beside it as Manifest.permission. The short forms already compile here, so Build and Manifest must already be imported. The long prefixes are leftover noise rather than something the code needs.

I plan to drop the package prefixes and keep the short names, because the profile fragment and splash screen will use that form. The other choice would be to fully qualify everything, which would only add clutter. One thing still needs a look: the Manifest import must be android.Manifest and not the app's own generated Manifest class. If it were the app's class, Manifest.permission.CAMERA would point somewhere else or fail to compile. The mixed use of Manifest.permission.WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION elsewhere suggests it is the Android one, but I'll confirm the import line. The same cleanup goes into the profile fragment's sdk and MANUFACTURER reads and the splash screen's location-permission arrays and rationale checks, so the three files match.

This change does not alter behaviour. The conditions, the order of permissions in the request arrays, and the request codes all stay the same. A test only needs to confirm that the project still compiles. Beyond that, it can check that checkPermission and requestPermission still ask for CAMERA and WRITE_EXTERNAL_STORAGE, and that the camera and gallery branches still pick their paths by the same SDK checks.